The app shows nothing about whether the hook module in the Bluetooth process is answering. Users can't tell whether the module is loaded. On launch, the app should ask the Bluetooth side for its state and show on the main screen whether the module has replied. Config changes should also reach both the stock Android Bluetooth package and the Xiaomi one.

The shared test helper class today offers only a way to find a view by its text or description, plus a wait for other threads. The activity tests check sent broadcasts by pulling the intent list from the shadowed application and indexing into it. That is fine for "the last one sent". It gets clumsy once the activity sends a startup pair, ui_init and refresh_status, to com.android.bluetooth, and then a config change goes out to two packages.

I'm adding a small predicate to the helper that reports whether any recorded broadcast has the given action and the given target package. Order and count don't matter for the startup check, so a match anywhere in the list is enough. Where order does matter, the test still indexes the list directly: the two config_changed intents, Android first and Xiaomi last. The activity test also needs a way to click a choice in the row after an option's title. It should check that "Module: no answer yet" turns into "Module: answered" after the alive broadcast arrives.